The player, inventory and item classes offer several names for the same operation. Stats can be read through two different getters, group membership on items has more than one check, and an inventory method seems to duplicate consuming a quantity. Callers and tests mix these names, which makes the code harder to follow. Each operation should have one name, and every caller and test should use it.

Player stats are read today through both getStat and getStatValue. The tests expect them to agree: getStatValue(13) returns 40 after setStat(13, 40), and getStat(40000) returns 7. Item2 has fitsSlot and hasUsage, which both seem to ask whether an item belongs to a numbered group. On the inventory, calling setUseType((short) 40, 1) after consume((short) 40, 2) empties slot 40, and the two calls together lower countOf(7) from 5 to 2, so it probably just consumes. I will keep getStat, isInGroup and consume as the single names and point every call at them rather than adding more aliases. Keeping getStat means the existing reads through it, including stat ids as high as 40000, stay as they are. The callers include Item2.canUse with its requirement checks on stats 106 and 6 to 10, the requirement text, RaidBattle's honor on stat 68, the MenuScreens entries that need stat 106 to be at least 10, and Battle's on-hit group-2 check.

The tests should check that getStat(13), getStat(106) and getStat(118) return the values the old getter returned. Consuming the last unit in slot 40 must still empty it and leave countOf(7) at 2. The potion must report isInGroup(1) and isInGroup(2) as true, and item(28, 6, 1) must report isInGroup(2) as false. I still need to look for callers in files I have not opened before removing the old names.